The view builders still refer to the UI library through cryptic names: s.a.a.f for the UI context, g with field h for the context holder, and a method named a. VpnView should use the library's readable AnkoContext API so its frame-building code can be read and maintained alongside the other builders.

Today VpnView's a(f ui) picks a Context from ui. If ui is a ViewGroup, it uses getContext(). Otherwise it casts ui to g and reads field h. It then invokes the frame factory from s.a.a.c.i.a() on that context. The names f, g and h say nothing, and the other builders (ProductCardBuilder, MenuAdapter's MenuItemViewFactory, AdBannerBuilder) are moving to AnkoComponent/AnkoContext at the same time. So VpnView should follow: createView(AnkoContext ui), with the fallback cast to AnkoContextImpl reading ctx.

I'm keeping the behavior identical, not restructuring. The ViewGroup branch stays, and so does the unchecked cast in the else branch. The only changes are the names and the signature. p_2 and s.a.a.c.i stay unchanged here. Callers that invoke a(...) on VpnView, and the VpnComponent interface it implements, probably need the same rename, and that still needs a look. A test should check that createView passed an AnkoContextImpl still uses its ctx to build the frame.